Several classes each carry their own copy of the request-building code (headers, JSON or query-string parameters, base URL) and reach into APIClient through plain helper calls that take the builder or string as an argument. The other callers are moving to a reworked networking layer: requests carry the type of response they expect, the APIClient helpers are called on the builder or string they act on, and user and ride-log status checks read as properties. The Strava linkage presenter must compile and behave the same against that reworked layer.

Today `StravaLinkagePresenter` does two things that depend on the old shapes. When it builds its list items, it calls `userRepository.isFendavexConnectLabAvailable()` as a function, both to decide whether the FendavexConnectLab item is enabled and to pick its title between `item_other_app_linked` and `item_link_strava`. Its private `requestWithResponse` also takes a raw `ApiRequest` and calls `APIClient.json(builder)`, `APIClient.utf(key, encoding)` and `APIClient.apiUrl(builder, path, baseUrlType)`. The same pattern appears in `LocalRideLogUploadTask` and `RideLogRepositoryImpl`, and those files are already being switched to the property form. So this presenter is one more call site that has to follow.

I will keep the presenter's own `requestWithResponse` and its behaviour: the method and headers stay the same, JSON puts the parameters in the body, KEY_VALUE builds a `key=value&...` query string encoded with `request.encoding`, client errors map to their status code and anything else maps to 500. Only the call shapes change. The availability check becomes a property read. The request parameter becomes `ApiRequest<T>`, which ties the reified `T` to the request's declared response type so a mismatch is a compile error. The APIClient helpers are called inside `with(APIClient) { ... }` as receiver calls on the builder and on the key and value strings. I am not pulling in a shared sender here, because this function keeps its own logging, which leaves out query, header values and body.

Everything that implements or fakes `UserRepository` must expose the property form. Every `ApiRequest` subclass this presenter sends needs a type argument, so that still needs a look. A test should check that the item is enabled and titled `item_link_strava` only once the status has loaded and the lab is not available. It should also check that a KEY_VALUE request still produces the same encoded query string as before.